The level builder for this level still overrides the base class hooks under their old names (`build`, `prepare`, `getDepth`). The shared quick-play base class is moving to new hook names, so every level builder, this one included, needs to follow it. Otherwise the `@Override` declarations stop compiling and the level would not be laid out or refreshed. Its behaviour should stay exactly the same.

Right now this builder extends QuickPlayBase and overrides build, prepare and getDepth, along with getColumns and further hooks. `build` runs `GridLayout.layoutGrid` and then sets sprite frames on cells fetched by index. `prepare` fills the first Selection from activeFrames with the pair paths. `getDepth` returns 4, and its doc comment reads "Four pairs, frames 1 to 4". The hooks are being renamed on the base class to `layout`, `refresh` and `getLevelIndex`. Each override carries `@Override`, so the old names would fail to compile once the base no longer declares them. I'm renaming in place rather than adding bridging aliases on the base class. Aliases would leave two names for the same hook and invite subclasses to implement the wrong one.

Only the method names change. The parameter lists, the bodies, the grid dimensions, `getColumns` and the returned value 4 all stay as they are. The same rename has to land in every sibling LevelBuilder class and at any call sites that invoke these hooks. Comments that still mention "build" probably need a look as well. A test should pin down that this level still lays out with the same frames, still assigns the same selection paths, and still reports 4.